In the security configuration editor, child nodes are built inconsistently. When the tree is first loaded from a config, each child node gets the tree's root node as its first constructor argument. When the user adds the same kind of child from a node's context menu, the child gets the parent node instead. A node added through the menu can therefore behave differently from the same node loaded from file, since it holds a reference to its parent rather than to the root. Nodes added from menus should be built exactly like nodes loaded at startup, across all the security config tree nodes.

Right now SecurityConfigPortTreeNode builds its initial children in one way. When it finds a KeyStoreType on the bean it creates KeyStoreTreeNode with getRootNode(). The action handlers for the add-menu items work differently. Adding a key store, a signature key, an encryption key, a nonce config, inbound, outbound or a property creates the child with `this` as the first argument. The comment above the initial key store construction already says plainly that initial children take getRootNode() while nodes added from the menu take `this`. So the mismatch is known and was written down instead of being resolved.

The first constructor argument names the root node. Passing `this` means a child added through the menu believes its parent is the root. It probably uses that reference to reach tree-wide things, such as the model, the tree for selection and repaint, or the dirty flag. A node whose "root" is really its parent would reach the wrong object, or would behave differently from a node read from a file. It makes sense that the same child type should not behave differently depending on how it came into the tree.

The fix is to pass getRootNode() in every menu-add path, so these children are built the same way buildChildJTree builds them. I could instead change the child constructors to walk up to the root on their own. That would touch many more classes and change the constructor contract. Aligning the call sites with the existing initial-load convention is smaller and matches what the code already does at load time. insertNode stays as it is, and the parent relationship still comes from inserting into `this`. The bean is still set before the node is inserted, and the add menu items are still disabled afterwards as before. I also rewrite the comment so it states that menu-added nodes now follow the same convention.

The same pattern appears in many sibling classes. SecurityOperationTreeNode adds inbound and outbound nodes. EncryptTreeNode adds the recipient key, encryption method, key transport method, tbe elements and property nodes. VerifySignatureTreeNode adds signature methods, tbs elements, timestamp and property nodes. VerifySamlTokenTreeNode, VerifyX509TokenTreeNode, UsernameTokenTreeNode, UserManagerTreeNode and ConnectionPoolTreeNode each add nodes too. ConnectionPoolTreeNode even carries a comment admitting the divergence. Every one of these needs the same one-argument fix. I should grep for `TreeNode(this` across the project to catch any other add paths I haven't listed.

For edge cases I check the inbound and outbound handlers, which call _bean.addInbound() or _bean.addOutbound() and then read the value back through the getter. That ordering does not change. Property nodes can be added repeatedly, and each new one must also get the root. If getRootNode() can ever return null for a node that is not yet attached, the initial-load path would already fail the same way, so this is probably not a new risk. Still, that needs a look.

A test should build a security config port node and invoke each add action via its action command. It should then assert that the new child's stored root reference equals the parent's getRootNode() and not the parent itself. It should also compare the behaviour of an added node with that of a loaded node, for example that marking a change propagates to the same root or model. The same assertions should be repeated for the sibling node classes.